The injection factory that builds `IngredientMatrixWriter` resolves an `AppDefaults` from `app.theme3` as its second constructor argument, but the writer should receive the app platform dependency (`AppPlatform`). The wiring should resolve the platform object so the writer gets the right collaborator, and the explanatory comment should say "platform" to match.

In case 2 of `LambdaDispatcher`'s dispatch, the single-scoped factory calls `$this$single3.get` twice, first for `Database` and then for `AppDefaults`, and passes both to `IngredientMatrixWriter`. The second lookup and its cast name the wrong type. The writer needs the `AppPlatform` object from `app.theme3`, so I change the import, the cast and the `Reflection.getOrCreateKotlinClass` key to `AppPlatform`. Keeping `AppDefaults` and adapting elsewhere would leave the container handing out a value the writer doesn't use as a platform.

The argument order stays the same, with `Database` first. The comment about left-to-right evaluation still holds: if `Database` fails to resolve, the platform is never requested. I only change the comment's wording from "Dispatcher" to "platform". I still need to confirm that an `AppPlatform` binding is registered in the module, or the lookup will fail at runtime. I also need to check that the `IngredientMatrixWriter` constructor takes that type. A test should resolve `IngredientMatrixWriter` from a container with `Database` and `AppPlatform` bound and check that it builds. It should also check that a missing `Database` fails before the platform is requested.